The particle accelerator's source machine is moving into the tileentity package under a tile-entity-style name. Code that still points at the old block-entity class will fail to compile once the move lands. The ComputerCraft peripheral for the particle source must follow the move. Lua scripts must see no difference: the same peripheral type, the same snapshot values and the same cancel behaviour. Existing computer setups that watch or cancel the accelerator have to keep working.

AcceleratorSourcePeripheral is a CooledPeripheral typed on PASourceBlockEntity from the blockentity albion package. Its capture method writes the machine's lastSpeed into the momentum slot and maps the machine's state through LuaEnums.acceleratorState into reference slot 0. Its cancelOperation runs on the main thread. It calls cancelParticle when a particle is loaded or the state is not PASourceBlockEntity.PAState.IDLE. The class is being renamed to TileEntityPASource in com.selnera.tileentity.machine.albion, so every mention here has to change with it: the import, the generic parameter, the constructor, capture, the local variable and the nested PAState reference.

I am choosing a straight rename rather than a deprecated subclass or alias under the old name. The nested PAState and Particle types are referenced directly by LuaEnums, RFCavityBlockEntity, the AcceleratorComponent interface and CooledAcceleratorBlockEntity.admit, and PASourceCancelLayout checks against the class itself. A shim would leave two nominal homes for those nested types, and instanceof checks such as the one in the cancel packet handler would only work against one of them. So every reference moves to TileEntityPASource at once. Other callers probably exist beyond these, and a full-project search for the old name still needs a look.

Nothing about the peripheral's behaviour should change. It keeps the "ntm_pa_source" type, the 11 value slots and 5 reference slots, the momentum and state slots, and the same cancel condition. A test should confirm that the peripheral is still registered under "ntm_pa_source". It should check that cancelOperation cancels when a particle is present or the machine is not idle, and does nothing when the machine is idle with no particle. It should also confirm that the state strings such as "IDLE" and "RUNNING" reported through LuaEnums are unchanged.